In LogoutActivity, the method names mislead. The view-binding setup is called requestAppConfig, but it makes no request. The logout routine is called showConfirmDialog, but it shows no dialog. Readers misjudge what the screen does. The names should describe the actual behaviour, with nothing about that behaviour changed.

In LogoutActivity, onCreate reads the stored user name, then calls requestAppConfig. That method only finds the back button and other views and attaches click listeners. It fetches no configuration. The logout click handler starts LoginActivity and then calls showConfirmDialog. That method shows no dialog. It sets FragmentMyAssets.refreshNeeded, wipes the "user" preferences and returns RESULT_OK. The same misleading names are reused across the sibling activities (More, MyPoints*, MyInformation, MyVirtualDetail), each for unrelated work. This makes cross-file reading confusing.

I'll rename them in place to bindViews and logout. This matches the bindViews name most of the other activities are getting for their view setup. Both methods are private, so only the call sites inside this class need updating. There is no behaviour change, so a test only needs to confirm the logout path still clears the preferences, sets refreshNeeded and finishes with RESULT_OK. It should also confirm the back button is still wired.